The injection factories, among them PlayerSourceFactory, declare their fields and parameters as the bare type inject.Provider. That type does not resolve to the standard JSR-330 provider interface, so the factories cannot be wired to providers from the injection framework. They should accept and store the standard javax.inject.Provider, so that wiring compiles and works uniformly.

Right now PlayerSourceFactory holds four providers, for the player, config, source and context. Its fields, its constructor and its static create method all type them as inject.Provider, a fully qualified name that is missing its leading javax package segment. The constructor and create simply pass the providers through. So the fix is to point every one of those type references at javax.inject.Provider. I'm keeping the fully qualified form rather than adding an import, because that matches how the file already spells the type. It also keeps each change confined to the type name. Behaviour does not change: the assignments, and the call from create into the constructor, stay the same.

The same wrong qualification runs through the sibling factories. MediaSessionFactory, PlaylistProvider, ResourceSessionFactory, TrackSessionFactory and PlaybackSessionFactory each need the same correction in their fields, constructors and create methods. Probably other factories do too, so I'll search the project for any remaining bare inject.Provider. A compile of the module is the real check. A small test should pin down that create returns a factory when handed javax.inject.Provider instances for all four dependencies.